In DealDescriptionPopupFragment and the sibling fragments, the private setup step that onCreate runs is named showProgress3. It shows no progress; it only registers the fragment as a view-changed listener. The misleading name makes readers misjudge what onCreate does. The step should carry a name that matches its purpose, consistently across all these fragments.

The private method showProgress3(Bundle) in this fragment does one thing: it calls OnViewChangedNotifier.registerOnViewChangedListener on the fragment itself. onCreate calls it between installing this.viewHelper with replaceNotifier and calling super.onCreate, then restores the previous notifier. So the registration lands on viewHelper. Nothing in the method touches progress UI, and the name is unclear and misleading. I'll rename it to init_, which says it is the pre-super initialisation step. Keeping it as a separate private method is better than inlining the one call, because the other fragments put more setup in the same step. For example, CountryCodeSearchFragment also calls setHasOptionsMenu there. A shared name keeps all of them readable in the same way.

The rename changes no behaviour: the call order inside onCreate stays exactly as it is. The same rename has to go through every fragment that uses this pattern, including comments that name the method, such as the ones in the AutoRecharge fragments. Other call sites probably need a search. A test should check that after onCreate the fragment is registered on its own notifier and that the previous notifier is back in place.